The substitution item details screen no longer lines up with the incorrect-item bottom sheet, the snackbar controller and the shop item model, whose parameter and field names have changed. The screen needs to build and behave as before against those current signatures. Removals should keep recording the full total as the removed quantity, with weight and GTIN cleared.

Both the scanned and the manual incorrect-item paths build a SNPIncorrectItemBottomSheet with named arguments fragment, type and isSubstitution. Those names now read buttonListener, gtinSource and suppressItem. Since every call uses named arguments, the old names stop compiling, so I rename them at each call site and keep the values: this as the listener, GTINSource.SCANNED or MANUAL, and true. The guard that both deliveryId and shopItemId are non-null stays, as does showing on childFragmentManager. The cancelled-order snackbar passes anchorView = it, and showInfo now takes activity, so that argument is renamed too. I still need to confirm that `it` at that point is an activity-typed value.

I rename rather than add a shim or overload. These are in-project callers, and a second signature would only keep two names alive for one meaning. In the model, the removal copy moves to weight, gtinSource, removedQuantity and updatedTime, with foundQuantity 0 and state REMOVED. A test should pin that a total of 3 removes as found 0, removed 3, weight and GTIN null and source "NONE". It should also check that each bottom sheet path passes the matching GTIN source.